Loading a map file is unreliable. A relative resource name is not found beside the named class. The file may be only partly read. Parsing can fail near the end of the text. Maps should load from either an absolute name or a name relative to the class, using the file's stated length.

Today MapData resolves the class by name and then calls getClass() on it. That yields java.lang.Class itself, so getResourceAsStream resolves a relative name such as "map/map10.mp" against the wrong package. Only an absolute name like "/map/map10.mp" works. Using the looked-up class directly fixes relative lookup and leaves absolute names working. The single fin.read(buf) is also a problem, because read may return fewer bytes than asked. I want a loop that fills buf up to filesize and stops early if read returns -1.

The parser compares str.substring(i, i + len) against "\r\n" and "@size:". When i is within a few characters of the end of the text, substring throws instead of reporting no match. str.startsWith(prefix, i) gives the same answer where there is room and returns false at the tail. A test should load "/map/map10.mp" and "map/map10.mp" through "Main" with size 156 and check that the grid has 12 rows.